Loading Koin modules is inconsistent: every annotated module class exposes its definitions through a `getModule()` call. Callers want to write `DataNetTransactionsModule().module` the way Koin's generated code normally reads, so that module lists look uniform across the app.

Today this file defines an extension function `getModule()` on DataNetTransactionsModule. It just delegates to the top-level `getUa_mellevo_data_transactions_net_impl_di_DataNetTransactionsModule()`, which builds the Koin `module { }`. The same pattern sits in the app, account, wallet, purse, transactions, connectivity and feature modules. So the fix is a rename of the access style, not a logic change. I'll turn the function into an extension property `module` with a getter that calls the same top-level builder.

Because it is a getter and not a stored value, each access still builds a fresh Module, exactly as each `getModule()` call does now. Behaviour stays identical. I'm keeping the top-level builder function as it is, since other code may call it directly; that still needs a check.

Every call site that uses `.getModule()` on these classes has to move to `.module`, or the build breaks. Probably that means the Koin start-up list in the app. A test should start Koin with the modules loaded through `.module` and check that TransactionsNetSource and TransactionsNetSourceImpl resolve to the same instance.